In the school photo screen, the code that records a picked filter option has to cast the filter type and its option to their concrete classes before it can read the field name and value. The casts are noisy, hide the real types, and let a type mistake surface only at runtime. The filter fragment's list and each entry's options should be exposed with proper element types, so callers read them directly.

Right now, when a filter option is picked, `ASchoolPhotoes` looks up `FSchoolFilter` by its tag. It then casts `getFilterDataList().get(filterType)` to `FilterData` to reach `getFieldName()`. It casts that entry's `getOptions().get(pos)` to `Option` to reach `getValue()`. Together with `pos` these go into a `Triplet`. The casts are needed only because the list, and probably the options list, come back as raw or untyped collections. The root fix belongs where the collections are declared: `getFilterDataList()` in `FSchoolFilter` should return a list of `FilterData`, and `FilterData.getOptions()` should return a list of `Option`. Both changes sit in other files. After that the call site can drop all three casts and both imports.

I keep the `+""` on the field name so a null name is still stored as the text "null", as the comment says. The `Triplet` contents stay identical, so the rule that one pick per filter type replaces any earlier pick is unaffected. Any other callers of these getters that cast should be checked and cleaned up too. A test should pin that choosing an option stores the expected position, field name and option value. It should also check that a null field name still becomes "null".